The AdvertHelper tests never check that the outcome of fetching the online ad configuration is reported to analytics. The unknown-key test also waits on a fixed loop of looper idles and sleeps, which is slow and can still be flaky. We want the tests to confirm that both a successful and a failed config fetch are reported. The failure test should wait for that report rather than for a guessed amount of time.

Today unknownAppKeyLeavesTheListsEmpty calls initialize with "unknown_key". It then runs fifty rounds of idling the main looper and sleeping 10 ms, in the hope that the async config load has finished before it asserts that showVideoAd returns false with ADVERT_ERROR_NO_ADLIST. That is a guess about timing, not a real signal. The success test checks the adapter privacy and videoAdCodes, but nothing about whether the online config result reached analytics. The analytics service probably logs its events under the "Drateno" tag, so Robolectric's ShadowLog can capture them. I'll add a small static helper, reported(words). It scans ShadowLog.getLogsForTag("Drateno") for a message that contains "onlineParameter" and the given words. The words are the JSON fragments "\"result\":\"success\"" or "\"result\":\"fail\"".

In the failure test I'll replace the sleep loop with TestSupport.await on the fail report. That way the test waits for the exact event that marks the end of the config load. It no longer relies on a fixed number of looper rounds. I still need to check that TestSupport.await idles the main looper while it polls and has a sensible timeout. In the success test I'll simply assert that the success report is there, since the assertions before it already depend on the load having finished. One risk is log buffers carried over between tests. ShadowLog is probably reset for each test by the runner, but that is worth a check.